EventProxy exposes more than callers need. Every handler slot has a public getter, and so does the current-modifiers value. There is also a ContactMoved hook that pointerMoved fires on every move during a gesture, just before MouseOver. Nobody needs to read these handlers back, and the separate move-contact event duplicates what MouseOver already reports. Please trim the class to a write-only handler surface and drop the separate contact-moved event. A move during a gesture should raise only MouseOver. This shrinks the API and removes a redundant callback path that subclasses and consumers would otherwise have to keep supporting.

Right now EventProxy stores each handler in a private field: _contactStarted, _contactMoved, _contactCompleted, _mouseDown, _mouseUp, _mouseOver and _mouseLeave. Each field has a setter that returns the value and a matching getter, and _currentModifiers has a getter too. pointerMoved returns early when _inGesture is false. Otherwise it invokes _contactMoved if one is set, then _mouseOver. Its doc comment says it raises ContactMoved, then MouseOver. The ContactMoved hook adds nothing that MouseOver does not already deliver at that point, and the getters only widen the surface.

I'll delete all the getters and the whole _contactMoved field with its setter and getter. I'll take the ContactMoved invocation out of pointerMoved and update its comment to say it raises MouseOver. The setters stay as they are, still returning the value, so existing callers that assign handlers keep compiling. The code offers another option: keep the ContactMoved field but stop invoking it. I reject that because it leaves a hook that silently does nothing, which is worse than a compile error. Removing it outright makes every remaining user show up.

Other code probably calls getContactMoved, setContactMoved or some of the getters, perhaps in subclasses or in code that wires up handlers. Those call sites need a look, and any real use of a getter needs another way to get the value. Any handler logic placed in ContactMoved has to move into MouseOver. A test should check three things. A move during a gesture invokes the MouseOver handler with the point and finger flag. A move outside a gesture invokes nothing. The setters still return the handler they were given.